If the splash screen is rotated or left within its two-second wait, the delayed routing still fires and launches the next screen anyway. This can open an unexpected activity or a duplicate one. Once the splash is destroyed, it should not route anywhere.

At the start of onCreate, SplashScreenActivity posts a Runnable onto an anonymous new Handler() with a 2000 ms delay, and that Runnable calls startActivity(). Nothing keeps a reference to the handler, so nothing can cancel the post. The only lifecycle work besides that is onStop closing the Branch session. If the activity is destroyed before the two seconds pass, the callback still runs on the destroyed instance. On rotation, the new instance posts its own callback as well, so routing can happen twice.

I plan to store the handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy. I am using onDestroy rather than onStop or onPause. A brief pause should probably not cancel routing, and the splash is FLAG_NO_HISTORY anyway. I will also update the comment in onCreate. The test in AccountJobsTest should build the splash, take it through pause, stop and destroy, advance 2000 ms, and assert that getNextStartedActivity() is null.